In DebugActivity's sendLogcatMail, the local variable that holds the email address the logcat file goes to is misspelled "reciever". It should read "receiver" so the code is easier to read and search. The mail should behave exactly as it does now.

sendLogcatMail declares a local val named reciever set to "logs@mail.example". It writes the logcat output to logcat.txt under the app's absolute directory. It then builds an ACTION_SEND intent and passes arrayOf(reciever) as EXTRA_EMAIL. The only problem is the spelling. It hurts readability, and anyone searching for "receiver" won't find this line.

The variable is local to the function, so renaming it to receiver only touches its declaration and its one use in the putExtra call. No other code can refer to it. I leave the string value, the intent type, the flags and the FileProvider handling alone, so the mail goes to the same address as before. I also leave the stray semicolon on the putExtra line, to keep the edit limited to the rename. No test is really needed beyond compiling. If one exists, it would only check that EXTRA_EMAIL still holds the single address.